The search-history code in HomeSearchAc builds its list of remaining keywords in a local named `datass`, which says nothing about what it holds. The same kind of misspelled or unclear names appear in other classes. Rename them so the history-saving logic reads clearly, and keep its behaviour exactly as it is.

When a new keyword is saved, the method loops over `slist` and appends each entry plus a comma to a string. If that string is non-empty, it stores the new key, a comma, and the string with its trailing comma cut off under "APP_KEYWORD". Otherwise it stores the key alone. The string holds the other stored entries, the ones that come after the new key. So I'm calling it `rest`, and I'm updating the comment that names it so the two match. I could also switch to `TextUtils.join` to drop the trailing-comma trim, but this is a rename-only pass and I don't want to touch the stored format.

The same pass fixes names in other classes. In GoodsDetailAc, `pinTotOClickLink` becomes `pinTotoClickLink`. The test in GoodsJobsTest reads that field by its string name, so that string has to change along with the field, or the test stops matching. I still need to search for any other reflective or string-based uses of renamed fields. No behaviour changes, so the existing tests should cover it. A check that the saved keyword string is unchanged, with and without other entries, would pin down the history logic.